The follow list screen no longer compiles against its view model. The view model now exposes pull-to-refresh and load-more completion under names that say what they mean, and the event asking to confirm an unfollow is named for unfollowing. The activity still observes the old, unclear field names. It also uses a popup builder that should come from the XPopup library. I want the screen building and behaving as before: refresh and load-more animations end properly, and the unfollow confirmation popup still appears.

Right now FollowingActivity stops the refresh animation when viewModel.liteStatus.memRecordState emits. It finishes load-more, or switches the footer to its no-more state on a null or zero size, when liteStatus.cmdMemRecordStart emits. It opens the unfollow popup from followEvent. FollowingViewModel now carries a nested UiEvents with refreshFinished (any payload) and loadMoreFinished (the size of the page just loaded, 0 meaning no more). It also has unfollowEvent, which UserProfileViewModel2 sets when a followed rider's button is tapped. So the activity just has to observe those. The observer bodies stay as they are, because the payload meanings match: any emission ends refresh, and the Integer still drives the footer.

The popup comes from Popup.Builder in an unnamed package. I'll switch it to com.lxj.xpopup.XPopup.Builder, keeping isDestroyOnDismiss, hasNavigationBar and asCustom with UnfollowPopupView. I'm assuming the library builder accepts the same calls, and that UnfollowPopupView is a type XPopup can take, which I should check. TraceUserListActivity shares the view model and also moves to unfollowEvent, so both screens stay consistent. A test should pin down three things. Emitting refreshFinished ends the refresh. A loadMoreFinished of 0 or null puts the footer in no-more state. Tapping a followed rider raises unfollowEvent and shows the confirmation popup, rather than calling follow directly.